Tapping an image in the nav-image picker opens an asset stream that is never closed. Each selection leaks a file handle, and repeated taps pile them up. The stream should be released once the drawable is decoded, whether or not decoding succeeds.

In the item click handler, SetImageActivity calls assManager.open with "Imagenav/" plus the entry from COM_BLFOUR_MainActivity.fileThumbsserv at the tapped position. It passes the returned stream straight into Drawable.createFromStream and keeps no reference to it, so the stream is never closed. That holds after a successful decode too, and also when the IOException path prints a stack trace. The emoji picker, SetemojiActivity, does the same with "emojinav/", so I'm fixing both the same way.

I'll use try-with-resources on an InputStream instead of adding a finally block. It's shorter, it closes the stream on every path, and the existing catch for IOException stays where it is. Errors that close() throws also land in that catch, which is fine here. Calling COM_BLFOUR_CustomService.setNavBitmap still happens inside the try, after decoding. Other asset-open call sites in the project probably deserve the same check. A test should confirm the stream is closed after a tap, both on success and when open or decode fails.